Settings helpers in PCUtils post events with bare integer codes (30, 32, 33, 34) when the IE colour, capital icon, capital name or default chart year preference changes. Nobody can tell what these numbers mean without hunting for the listeners. The posts should use named event types so the intent is clear and typos are harder to make.

Each save method in PCUtils writes a preference, through SPUtils or KVUtils, and then posts an Event built from a literal int. saveIE posts 30, saveHideCapitalIcon posts 32, saveShowAccountName posts 33 and saveDefaultShowYear posts 34. The same habit shows up elsewhere. DuckDateHelper posts 51, DrawerContentView posts 5, and ActiveFloatView posts 13, which even needs a comment to explain it. The fix is to use the named constants on Event, such as TYPE_PC_CHANGE_IE_COLOR, TYPE_PC_CHANGE_CAPITAL_ICON, TYPE_PC_CHANGE_CAPITAL_NAME and TYPE_PC_CHANGE_CHART_YEAR. That keeps the existing Event(int) constructor and the EventBusExtKt.post path, rather than adding a new event class per setting, which would force every subscriber to change.

The main risk is mapping a constant to the wrong number. I still need to check that each constant's value equals the literal it replaces, because subscribers probably compare against either the old numbers or these constants. If any value differs, listeners silently stop reacting. A simple test should assert each constant's numeric value and check that each save method posts the expected type. The other call sites also need their matching constants.